The coroutine that shows the home screen's bottom sheet dialog is hard to read. Its parameter is called p1. A local is spelled coroutineSabitat, which looks like a typo. The HomeActivity local has the same name as its class, so the code reads as if it calls static methods. Other locals are just tv, b and i. Please give these descriptive names so the code states its intent and the class/variable confusion goes away. Behaviour must not change.

Right now invokeSuspend takes its result as p1 and rethrows any failure. It reads HomeActivity.stable. It copies the activity into a local named HomeActivity and calls getClass() on it to fail fast when it is null. It then resolves R.attr.bottomSheetDialogTheme into a TypedValue and uses the resolved resourceId, or 2132017743 when the attribute doesn't resolve. That theme goes into a cancelable BottomSheetDialog, and a ComposeView hosts DialogContentLambda in mode 1. The worst name is the local HomeActivity: it shadows the class, so HomeActivity.getTheme() looks like a static call. It also sits right next to HomeActivity.stable, which really is a static read. Renaming the local to homeActivity fixes that ambiguity. The tv, b and i names say nothing. typedValue, hasSheetTheme and themeId say what each holds, and themeId makes the ternary fallback read plainly.

I'm keeping the change to renames only. I could fold the resolve call into the ternary or drop the unused suspended-marker local, but either would change the code's shape. I want every line to keep doing exactly what it does now. The marker becomes coroutineSuspended, and p1 becomes result, which matches what throwOnFailure consumes. The null check through getClass(), the numeric fallback style id, supportRequestWindowFeature(1) and the ComposableLambdaImpl key all stay untouched.

The sibling classes have the same problems. DismissDialogAction2 uses the same p1/coroutineSabitat names. DialogContentLambda has lifecycleOwner holding a Lifecycle, vague dialogLambda/alertDialogLambda names, and z/i as AppTheme defaults. I'll rename those too so they stay consistent. No test should change, because only local names move. It's worth confirming the sheet still opens with the theme's style, falls back correctly when the attribute is absent, and stays cancelable on an outside touch.